The text-change callback in Callback2 casts its incoming value to an unclear local type, Result2, and reads a raw annotated field. Yet the value is really the Compose text field state. The callback should accept that real type, so its typing matches the rest of the text-field code.

Callback2 currently takes the incoming value and casts it to Result2. It then null-checks it with getClass and reads the text through the field result.annotated. After that it decides whether to update the animated state and call onChange. Other callers in the same text-field flow are moving to Compose's TextFieldValue. These include ProcessorCallback, the case in CaseDispatchFunction, toExtractedText and the stored fields in ContentRenderer and ComposeCallbackInvoker. If Callback2 keeps casting to Result2, its cast would probably fail at runtime once a TextFieldValue arrives.

So I import androidx.compose.ui.text.input.TextFieldValue, cast to it, and read the text through its public getAnnotatedString() accessor rather than a field. The flag and the compare-against-current logic stay exactly as they are. I still need to check whether any other callers of Callback2 pass something else. A test should confirm the state always takes the new value when the flag is unset. It should also confirm onChange fires only when the text differs from current.